The favorite-videos activity is full of dead code around its ad handling. It has a constant `count` that is always zero and only used to index the first ad image. It builds `tag` strings in its catch blocks and then throws them away, and it calls `getLocalizedMessage()` and `nativeAd.getExtras()` without using the result. There is also a throwaway local for the Play Store link and another in `dpToPx`. All of this makes the code harder to read and sets off lint warnings. The goal is cleaner code that behaves exactly the same, in line with the same cleanup in the sibling adapters and activities.

Right now the custom-ad branch of this activity declares `final int count = 0` and uses it only to call `TamilvsSplashActivity.imagePojos.get(count)`. A comment right there says that only the first ad image, index 0, is ever used. The variable hints at an index that changes when it never does. Writing `get(0)` says the same thing without the hint. I could rename the constant instead, but a named zero adds nothing beyond the comment that is already there.

The catch blocks around the Glide loads, both the `IllegalStateException` handlers and the `Exception` handler inside `onResourceReady`, do more than print the stack trace. They assign a string like "onError: " or "onResourceReady: " to `tag` and then call `e.getLocalizedMessage()` as a bare statement. Neither value goes anywhere, so `printStackTrace()` is the only thing with an effect. I could turn these into real `Log` calls with the tag. But other changed files show the sibling classes, `TamilvsSimilarAdapter`, `TamilvsDownloadAdpater` and `TamilvsCategoryAdapter`, dropping their matching strings without adding logging. Keeping this file the same as those matters more to me, and adding logging would change behaviour.

In the native-ad population method, `nativeAd.getExtras()` is called and its result is thrown away. The same call is going away in the other ad binders. It probably has no side effect anyone relies on, since it is an accessor returning a Bundle, but I should check that nothing here depends on that call. The click listener stores `pojo.getAdpkg()` in `adLink` just to build the Play Store URI. Inlining it, and dropping the extra parentheses around the `new Intent(...)`, keeps the URL and the order of work the same. `TamilvsStatusadtask` still runs first, and `TamilvsMainActivity.call` and `value` are still set before it. In `dpToPx` the `px` local is returned right away, so I return the expression directly, the same as in `TamilvsDownloadVideoActivity`.

Edge cases are few because nothing changes in what the code does. If `imagePojos` is null, the custom container is still hidden. Otherwise `get(0)` throws on an empty list exactly as `get(count)` did, so I am not adding or taking away any guard there. Leaving the catch blocks with only `printStackTrace()` keeps the same swallow-and-continue behaviour. I also need to make sure that no other code in the file reads `count`, `tag` or `adLink` after these go.

For checking, there is little to unit test beyond `dpToPx`. A test could pin down that it returns the same rounded value for a few dp inputs at a known density. Beyond that I would check the ad views by hand. The custom ad should still show the first pojo's image from the cached or remote path, a tap should still open the Play Store page for `getAdpkg()`, and a compile with lint should show the unused-variable warnings gone.